The caption dialog's submit listener uses bare magic numbers. It compares each character against 32 when trimming blanks, and it passes 0 as the toast duration. Readers have to decode both values. The behaviour should stay exactly the same, but the code should say what it means so that future edits don't misread it.

Right now `CaptionDialogSubmitListener` trims the input by hand. `start` moves past leading characters and `end` moves back over trailing ones, and a character counts as blank when `Intrinsics.compare` against 32 gives a value of zero or less. That 32 is the space character, so every character below it and the space itself counts as blank. If the trimmed text is empty, a toast saying "Please fill Status text" appears with a duration of 0. Otherwise `statusText` is set from `subSequence(start, end + 1)`.

I'm writing the literal `' '` in place of 32. It has the same code value and reads as what it is: a threshold at space. I'm also using `Toast.LENGTH_SHORT` for the 0, since that constant equals 0. The comparison stays `<= 0`, so characters below space still count as blank. An input that is all whitespace should still show the toast, and " hi " should still become "hi". A test should pin down both cases, plus one with a tab or newline at the edges, so it's clear nothing has drifted.